The tag entry screen has three problems. A user-typed tag can get the same item_seq as a registered tag already in the list, so deleting one chip can remove the wrong one. Deleting the first chip leaves the next chip, now first in the row, with the narrower margin, so the row looks misaligned. The text-confirmation timer is replaced without stopping the old one and keeps running after the screen closes, so stale callbacks can fire. Each chip should delete only itself, the first chip should always get the wider margin, and no timer should outlive its use or the screen.

Right now addNewTag builds a hash_tag_info for the typed text and stamps it with addNewItemSeq. Registered tags chosen from the suggestions keep their server item_seq, and the comment says that value becomes the delete key. The delete path walks enteredTagListLayout, reads the tag stored on each chip's delete icon, and removes the first child whose value equals item_seq. Nothing stops the local counter from landing on a value a server tag already uses. When that happens, two chips share a key and tapping delete on the second removes the first. Before I assign the seq, I will step addNewItemSeq forward until no entry in inputHashTagInfoList holds it. A small helper that scans the list is enough, because the list is short. Scanning the list matters more than just bumping the counter, since the server values are arbitrary and can sit anywhere.

The margin logic in dispInputTag decides 12dp against 10dp from inputHashTagInfoList.size() == 0. That is why both callers draw the chip before adding to the list. But it only ever sets margins at creation. When the chip at index 0 is removed, the new first chip keeps its 10dp. I want the margin rule tied to what the row actually holds, so I will check enteredTagListLayout.getChildCount() == 0 instead. That is the number of chips drawn, and it is what "first in the row" means visually. The draw-before-add order still works with that check, so the existing call order stays. I will reword the two comments so the first describes the child count and both stop describing the list size and the swap warning.

The delete path also needs a fix. If the removed child was at index 0 and children remain, I will find the new first child's postfeed_tag_item_layout, set its leftMargin to 12dp, and reapply the layout params. Removing a chip other than the first does not change which chip leads, so nothing else needs adjusting. When the last chip is removed, the row is empty and the next chip drawn gets 12dp through the child-count check. An alternative is to recompute every chip's margin after each change. That is more than needed, because only the leader's margin ever differs.

For the timer, the text watcher sets timerRunning and then does inputTimer = new Timer(). If it fires again while a previous schedule is pending, the old Timer and its task survive, and both run. I will cancel the existing inputTimer before creating the new one. I will also override onDestroy to cancel it before calling super, so no TimerTask touches views after the activity is gone.

Both cancel calls assume inputTimer is never null. I think it is probably initialized where it is declared, but I need to confirm that before relying on it, or else guard the calls. I also want to check whether anything else reads timerRunning in a way that cancelling early would confuse.

Tests should cover several cases. One case adds a registered tag whose server item_seq equals the current addNewItemSeq, then adds a typed tag, and checks the two seqs differ and that deleting either removes only that chip. Another adds three chips, deletes the first, and checks the new first chip has the 12dp margin and the others keep 10dp. A third clears all chips, then adds one, and checks it gets 12dp. For the timer, rapid typing followed by finishing the activity should produce no late callback.